The "load on deck" action in the audio item menu still calls the channel queue API that has since been renamed, so it is out of step with the other queue callers and no longer builds. It should again replace the selected deck's queue with just the chosen track, notify listeners, and open the player.

Right now getPlayer reaches the channel's MusicQueueController through queueController. "Load on deck" wraps the item in a singleton list, passes it through b_2.n, and hands the result to queue.setItems(0, …). The channel and play-queue API has been reworked. The controller is now exposed as fxController, and PlayQueue resets its contents through resetQueue. QueueClearDialog, AudioItemPopup and AudioItemMenu2 are being moved onto these names, so this menu has to follow. I'll mirror AudioItemMenu2's queue calls rather than invent a separate path, so both menus load the deck the same way.

I wrap the output of b_2.n in a new ArrayList. The queue then owns a fresh copy and is not holding whatever list that helper returns, which it may keep or share. The change result still goes to notifyQueueChanged with 2048. A test should check that load on deck leaves the queue holding exactly one item at index 0. It should also confirm that listeners get the change and that the source list stays unchanged.